After the activity is recreated, for example on rotation or after the process is restored, the activity loses its reference to the order fragment. Anything it then does with that fragment fails or acts on nothing. The fragment is also registered under the wrong tag, PingListFragment's class name. The activity should keep working with its restored fragment.

Right now the activity builds mShopCartNextOrderFragment only in the branch that creates a fresh fragment. It sets an onClick handler on it and adds it with replace into R.id.container, using PingListFragment.class.getName() as the tag. That tag looks like a copy-paste leftover. When the activity is recreated, the FragmentManager restores the fragment, but the field stays null because nothing reassigns it. Any later use of the field from the activity's other methods then breaks.

I'll register the fragment under ShopCartNextOrderFragment.class.getName() and add an else branch that looks it up with findFragmentByTag under that same tag. Restoring by tag fits the code better than recreating the fragment, since recreating would throw away its saved state. One open point: a fragment saved earlier under the old tag won't be found by the new lookup. Also, the onClick listener set in the creation branch is probably not restored with the fragment, so it likely needs re-attaching after the lookup. I still need to check that. A test should recreate the activity and confirm the field is non-null and refers to the fragment in the container.